The feeds adapter imports the adapter library's MultiItemEntity and LoadMoreModule under one-letter aliases, a and d. This makes its class declaration and convert signature hard to read and maintain. It should use the real type names so readers can see what the adapter extends and handles.

Right now FeedsRecyclerViewAdapter extends BaseMultiItemQuickAdapter typed on a, mixes in d, and convert takes item: a. A reader has to scroll to the imports to learn that a is MultiItemEntity and d is LoadMoreModule. The aliases add nothing, since neither name clashes with anything imported here. I'm dropping the aliases and using the full type names in the supertype list and the convert override. An alternative would be more descriptive aliases, but with no conflict to resolve, plain imports are simpler.

This is a rename only. The when over item.itemType and the cast to FeedEntry keep the same behaviour. I should search the file for any other uses of a or d as types and replace them too. A single-letter local variable named d or a is a separate matter, so I'll fix only type usages. Other files may use the same aliases and probably deserve the same cleanup. A compile check is the main test, and feed rendering and load-more should behave as before.